After a user rejects all incoming friend requests, the request count is handed to observers through an unrelated callback object, `ChipCallback(1)`. It does not say what the count should become. The count observers see should drop to zero, just as the stored counter is set to zero, so the UI shows no pending requests.

Right now `RejectAllFriendshipCoroutine` clears the InRequests rows and sets the InFriendRequests counter to 0 through `counterDao.set`. It then empties the list and sets loading before dispatching with `ChipCallback(1)`. That callback comes from an unrelated package and says nothing about the count. The sibling coroutines are in the same state: accept, remove, ignore-clear and single reject each pass their own unrelated object, such as `MultiCaseFunction(2)`, `IdleStateReducer()` or `UpdateAuthFriendRequestsCount(2)`. I am moving all of them to `repository.dispatchCount`, which takes a function from the old count to the new one.

For reject-all the answer ignores the old value, so I pass `{ 0 }`. For the decrementing cases elsewhere I use `minus(1)` with `coerceAtLeast(0)` and keep a null count as null. The counter DAO method is now `setCounter`, so the call here changes with it. I also drop the `ChipCallback` import.

A test should check that after reject-all, the snapshot's count is 0 whatever count it started with, and that the list is empty with loading set to true.